The defeat dialog's temporary message popup code probably does not compile: the no-argument call meant to schedule the popup's removal does not resolve to the scene2d action. The popup should still disappear 2 s after the last click, and the build must succeed.

In the click listener, the code clears the message's actions and then adds a sequence of a 2 s delay followed by removeActor(), relying on a static import from Actions. The call sits inside an anonymous listener nested in DefeatDialog, which extends MyDialog and is probably a scene2d Group underneath. Group has its own removeActor method that takes an Actor. Java looks up a method name in the enclosing classes before it looks at static imports, so the inherited member probably hides the imported one. The call then picks the wrong method with the wrong number of arguments and fails to compile.

I will qualify the call as Actions.removeActor(), replace the static import with a plain import of Actions, and keep the static imports for delay and sequence, since they do not clash. This is simpler than renaming anything or changing the dialog's class hierarchy. The behaviour stays the same: clearActions still restarts the timer, so each new click keeps the popup up for a full 2 s. I should check other dialogs for the same shadowed call. A test should confirm that the message is removed after 2 s and that a second click before then resets the timer.